The transactions screen's binding class refers to types that do not exist: it uses a text adapter, bindingadapter.TextAdapter, and a refresh direction type, swipe.RefreshDirection. Because of this it does not compile against the real data binding and swipe-refresh libraries. It should use the real library types so the empty-message text and pull-to-refresh callback work again.

FragmentTransactionsBindingImpl currently sets the empty message on mboundView10 through bindingadapter.TextAdapter.setText. It also declares _internalCallbackOnRefresh1 with a swipe.RefreshDirection parameter. Neither type belongs to the libraries the project depends on. The OnRefreshListener1 bridge is being switched so that its Listener interface passes a SwipyRefreshLayoutDirection. Once that happens, this method's signature no longer matches, and the class cannot satisfy the interface. Other bindings are being moved the same way, to androidx.databinding.adapters.TextViewBindingAdapter and the omadahealth direction type. Using exactly those keeps everything consistent, instead of writing a local text adapter to fit the odd name.

The text update stays under the dirtyFlags & 0x802L guard, and the visibility update stays under 0xa27L, so the bound behaviour is unchanged. I use fully qualified names to match the surrounding style, so no imports are needed. A test should inflate the binding, set an empty message and check that the TextView shows it. It should also fire a refresh with each direction and confirm the shared view model receives the callback.